The provider factory that builds DayApplicationService still asks for the old `common.config.Config` type for its session/settings dependency. The rest of the dependency graph now passes `SharedPreferencesStore` from `app.core.data.prefs` in that slot. Because of this mismatch, the factory no longer lines up with what `AppModule.provideDayApplicationService` expects or what callers hand to `create()`, and the wiring breaks. I want this factory to take and pass on the same preferences store type as the other factories, such as the synchronizer's, so the day service is built from a single settings source.

Right now `DayApplicationServiceFactory` holds `sessionProvider` as a `Provider<Config>`. Both the constructor and the static `create()` take that type. In `get()`, it calls `AppModule.provideDayApplicationService` with twelve arguments. `sessionProvider.get()` is called twice: once for the second argument and again for the last. The comment above that call also describes the argument as "Config". The synchronizer factory is moving its `configProvider` to `SharedPreferencesStore` at the same time. Another factory is switching its `SharedPreferencesStore` import from `core.preferences` to `app.core.data.prefs`. So the provide method's parameter type is probably changing too, and this factory would stop compiling or stop matching if left alone.

The simplest consistent fix is a type swap. I change the import, the field type, and the parameter type in both the constructor and `create()`, and I update the wording in the `get()` comment. I could instead keep `Config` here and adapt it to the store somewhere in between. That would leave two settings abstractions alive in one service's construction, and the factory would no longer mirror the module method position by position. This factory only forwards providers in order, so it should reflect the module signature exactly.

One thing does not change. `sessionProvider` is still read twice, and the two values are the same object only if that provider returns one instance each time. I leave that as it is and keep the comment accurate. The argument order and the `Preconditions.checkNotNull` message also stay as they are. Whoever calls `create()` needs a look to make sure they now pass a `SharedPreferencesStore` provider. A test should pin three things down: `get()` passes the provider's store into both positions, it throws `NullPointerException` with the existing message when the module returns null, and the `create()` and constructor paths produce equivalent factories.